Deleting several selected products at once does not behave well. Each product is removed only from an internal list, so the grid on screen probably keeps showing deleted items until something else refreshes it. A failed delete throws the screen back to its initial state. Each deleted product should disappear from the grid as its delete completes, and the user should get a confirmation once the batch is done.

Right now DeleteSelectedAction launches one deleteProductUseCase call per selected item through triggerActionWithLoading, each with its own inline lambda. On Success the lambda calls products.removeIf for that id, and if isLast is true it fires ToggleSelectionMode. isLast comes from the loop index, not from the order in which requests finish. Nothing in that branch emits a new state, so the grid probably never sees the removal. On Failure the lambda emits initialState with the error attached, which discards whatever the screen was showing. The result logic lives inside the view model's event handler and differs from how the list's other results are handled.

I want each delete result to go to a dedicated collector that receives the view model, isLast and the product id. It takes the product off the grid and, for the last index, reports back with a confirmation. That keeps grid updates in one place instead of a one-off lambda. The collector has to reset the selection icon, so selectionIcon can no longer be private to the view model. The collector class itself still needs to be written. I also need to check how it handles failures and whether it leaves selection mode the way ToggleSelectionMode did. Tests should check three things: a successful delete removes that product from the emitted grid state, the last index's result produces the confirmation and leaves selection mode, and a failed delete leaves the other products on the grid.